The static accessors on AppContext have misleading names. getActiveDocument returns the page canvas, getSelection returns the project tree, getDocument returns the project controller, and getContext and getInstance are vague. Callers read as if they do something else. Rename them to say what they return and update every caller.

AppContext hands out the main window's pieces, but the names hide what they are. getActiveDocument returns the PageCanvas from mainWindow.getPrimaryView(). getSelection returns the TreeView side panel. In PaintChooserDialog this makes the constructor read as if it refreshes a document and asks a selection object for its selected node. The comment beside it talks about the window's refresh versus the project tree's refresh, so the call site contradicts its own explanation. I am renaming each accessor after the window getter it wraps, or after the type it returns: getPrimaryView, getProjectTree, getProjectController, getComponentFactory and getSharedDialogFactory.

I choose a straight rename over adding aliases and deprecating the old names. Two sets of names would keep the confusion alive. The behaviour does not change. The same objects are returned, and the refresh order stays canvas first, then mainWindow. Every caller has to move: here, DiscChooser, EmbellishmentsDialog, TemplateChooserDialog, and probably others. The compiler catches any I miss, so a clean build is the check. No new test is needed beyond the existing dialog tests still passing.